Several of our Robolectric tests and the viewer example each carry their own private copy of the same helper. It walks a view tree depth first and returns the first view of a given class, or null. ViewerTest, NavigationViewsTest, LinksMediaTest and ViewerExample all repeat it, and one copy has a slightly different generic bound from the others. Any fix or tweak has to be made four times, and new tests will probably copy it again. We want one shared lookup that every test and example uses, with the same behaviour as today.

ViewerTest defines a private static generic find(View, Class<T>). If the view is an instance of the type, it casts and returns it. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match, and failing that it returns null. The class calls it from documentView(), to get the LoadingView in the loading test, and many times in the password test to reach PSPDFPasswordView and the EditText and Button inside it. NavigationViewsTest and LinksMediaTest have identical copies. ViewerExample's copy bounds T to View. That narrower bound does not matter to any of the callers I know of.

I'll move the method into a small final class, Views, in com.pspdfkit.ui, with a public static find, and replace every call site with Views.find. I'm keeping the unbounded <T> rather than ViewerExample's <T extends View>. Every current caller passes a View subclass either way, and the unbounded form is what three of the four copies already use, so the call sites compile unchanged. I'm leaving the algorithm exactly as it is: depth first, first match wins, including the root itself. The password test relies on the first EditText and Button under the password view being the right ones, and nested lookups such as the ListView inside OutlineListView rely on the same ordering.

Other changes follow from this. Files outside com.pspdfkit.ui need an import for Views. LinksMediaTest and ViewerExample get one. ViewerTest and NavigationViewsTest need a check on whether they already share the package or need the import too. Imports of ViewGroup that become unused can go. Views is a plain utility, so there are no new tests for it. The existing suites exercise it end to end, and they should pass with their assertions untouched. That is what shows the behaviour is preserved.